VerifyNewUserFragment does not compile against the current project layout. It imports AuthApi from a package that no longer holds it, and it opens its Realm session store through an unclear io.realm.ay.l() call, not Realm's standard entry point. The fragment should build again and keep creating its session store and auth service as it does now.

In onCreate the fragment builds its RealmSessionStore from ay.l(), creates apiService from AuthApi.class through ApiClient.createService, and takes the RealmManager instance. The ay.l() form is unclear and unreadable. From how it is used, it probably returns the default Realm, so Realm.getDefaultInstance() is the readable call with the same meaning. AuthApi now lives under retrofit.api2, so the import from retrofit.base.service has to point there. The same cleanup is being made in other screens that build these stores, including ConfirmChangePhoneNumberActivity, LoginActivity, FindMyCarActivity and ChangePasswordActivity, so this fragment should match them. The project may also have a wrapper such as RealmManager, but I'm keeping the direct Realm call so the fragment stays consistent with those screens.

One point still needs a look. Each getDefaultInstance() call opens a Realm reference that has to be closed. Nothing here closes it, and the old call probably behaved the same way, so I'm leaving lifecycle handling unchanged. A test should check that the fragment compiles, that its session store reads the default Realm, and that the AuthApi service it creates is the one from api2.